In ClientServices, the field holding the shared DateConverter, and the matching constructor parameter, is called xmlSettings. The name suggests general XML configuration, but the object only handles how dates are written and read. A few method parameters also break Java naming conventions: securePing takes Nonce and RequestAuth, and getDailyEpgBrief takes EPGDate. Please give these names that match what they hold and the usual lowerCamelCase style, so the class is easier to read. The SOAP messages sent on the wire must stay exactly the same, element names included.

ClientServices keeps two dependencies for its whole life: a TransportFactory and a DateConverter. The constructor's Javadoc and the field's Javadoc both call the second one a DateConverter. They say it goes to every SoapWriter and SoapReader built here so that requests and replies use the same date handling. The field and parameter, however, are called xmlSettings. Anyone reading sendSoapRequest or one of the operation methods sees new SoapReader(input, xmlSettings) or new SoapWriter(xmlSettings) and would reasonably think a broader settings object is being passed. I want the identifier to say what the type and the comments already say, so I'll rename both to dateConverter.

The field is private and final, and the constructor's parameter name is not part of its binary or source signature. Renaming them therefore affects only this class. Callers still pass a TransportFactory and a DateConverter by position. I need to update every use inside the class: the assignment in the constructor, the SoapReader built in sendSoapRequest, and the SoapWriter built at the top of each operation method. Any use I miss becomes a compile error rather than a silent mistake, which makes a mechanical rename low risk. I could have added a new field and kept the old one, but that would only leave two names for one object.

The second concern is parameter names. securePing uses Nonce and RequestAuth, and getDailyEpgBrief uses EPGDate. Those capitalised names look like types or constants and do not match the other parameters, such as channelID or assetID. I'll lower-case them to nonce, requestAuth and epgDate. The catch is that the capitalisation copies the XML element names, and those must not change. The comment in securePing says outright that these element names are capitalised on purpose, because XML names are case-sensitive and each operation follows its contract. So the string literals passed to writeString ("Nonce", "RequestAuth") and to writeDate ("EPGDate") stay exactly as they are. Only the Java variable in the value position changes. The same goes for the operation tags and action URIs such as GetDailyEPGBrief.

I'm deliberately leaving other odd names alone: channelID, assetID, pId, programID and similar. They are already lowerCamel-ish, and changing every ID suffix would make this change larger without fixing anything misleading. Method names also stay, since callers depend on them. Parameter names in public methods are not part of the API for Java callers, although reflection-based tooling or generated docs might show them. That probably doesn't matter here, but I may check whether anything reads parameter names through reflection.

No other file should need edits. The constructor signature by type is unchanged, and the field is private. Code built with named arguments or from a different generator would be the only exception, and Java has neither. The comments already refer to "the DateConverter", so they read correctly after the rename without edits.

A test should confirm that the wire output is unchanged. Calling securePing with a stub TransportFactory should produce a body whose child elements are still spelled Nonce and RequestAuth, each holding the value passed for that argument. getDailyEpgBrief should still write an EPGDate element formatted by the injected DateConverter. A stub converter that returns a recognisable string would show that the same instance reaches both the writer and the reader built in sendSoapRequest.